The code marks nullability with the in-house annotations4 annotations, NonNull2 and Nullable2. Tools and Kotlin callers do not understand them. The code should use the standard AndroidX nullability annotations everywhere, Timing included, so that nullability contracts get recognised. Behaviour stays exactly the same.

Timing is an immutable value class. Three of its members carry the custom annotations: copy and toString are marked NonNull2, and the equals parameter is marked Nullable2. These markers come from annotations4. Lint, IDE inspections and the Kotlin compiler probably treat them as opaque, so the contracts they state go unenforced. The fix is to change the imports to androidx.annotation.NonNull and Nullable and rename each use. A single class could keep a local alias or a wrapper, but that just moves the problem elsewhere. The same swap is going on across the interfaces and classes that still need it, including the continuation-based handlers, the fetchers and the codecs. Mixing the two families would be worse than using either one consistently.

Nothing else in Timing changes. The fields, copy and the equality and hashing over startTime and duration stay exactly as they are. I still need to check that androidx.annotation is a dependency of every module I touch, and that nothing outside these files refers to annotations4. No behavioural test is needed. Compiling the project and getting a clean lint run on nullability are the real checks.